The permission helper does not build against the project's current libraries. Its permission checks and its feature-flag lookup call helpers that the project no longer provides in that form. The file should compile again and should keep answering "is this permission granted?" and "is this config flag on?" as it does today. Other code depends on these answers.

Today the grant checks call PermissionChecker.checkPermission(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. One such check sits inside a try/catch for RuntimeException. Another is combined with an AppOpsHelper.checkOpNoThrow result that must equal MODE_ALLOWED. I plan to import androidx.core.content.PermissionChecker and use its checkSelfPermission, which checks the calling app's own permission, the same thing these methods mean. I keep the PERMISSION_GRANTED comparison, the app-op check and the catch as they are. I still need to see whether the old PermissionChecker class was a local helper that other files import. If it was, those callers must move too. I also add the androidx.collection.SimpleArrayMap import, which the rest of the file probably needs.

The flag lookup now uses ConfigReader.getBoolean(configKey, false). It moves to RemoteConfig.getInstance().getBoolean(configKey). That call has no explicit default, so the existing catch for Exception has to keep handling failures. I should confirm what RemoteConfig returns for a key it does not know. A test should check that a granted permission returns true, a denied one returns false, and a missing config key gives the fallback.